The portlet definitions panel does its own character-by-character HTML escaping, which duplicates what the shared string utilities already provide. The panel should use the project's common HTML escaping so that behaviour stays consistent across the GUI and the code has one place to maintain.

Right now escapeHtml in DataSourcePortletDefinitionsPanel builds a StringBuffer sized to the input. It loops over every character, replacing less-than, greater-than, ampersand, double quote and single quote with entities and copying all other characters unchanged. That is a private copy of logic that belongs in a shared utility. StringUtils.escapeForHTML in com.solbevex.core.util appears to take the source string and a StringBuffer to append into, so I can keep the method's signature and its StringBuffer and simply hand the work to it. I also need to add the import.

What I still need to check is whether escapeForHTML covers exactly the same set of characters. The single quote to &#39; mapping in particular may not be there, or it may use a different entity form. The behaviour should be pinned by a test. It should feed a string holding all five special characters, plus ordinary text and an empty string, and compare the output with the expected entities.